Applying a theme currently resets the Picasso icon signature as a side effect of storing theme preferences, so every caller of that helper forces icons to reload. Icons should be drawn fresh only where a theme is actually applied for icon loading.

Right now NetworkUtils.setTheme writes the package into every THEME_PART_KEYS preference and then calls PicassoManager.getInstance().refreshSignature(context). IconLoader's kind 2 relies on that when it calls setTheme(appContext, itemKey, false). So a method that is mostly about preferences also invalidates the image cache, and any other caller pays for that reset. I could add another boolean to setTheme, but it already takes typeDefaultAll, and a second flag would make the call sites harder to read. Instead I am moving the refresh to the one place that needs it: the kind 2 branch, right after setTheme returns, so the new signature comes after the preferences are written.

In NetworkUtils I also need to drop the PicassoManager import and the doc sentence about signatures. I am updating IconLoader's comment to match. Other setTheme callers still need a look, because any that counted on the implicit refresh need their own call. Tests should check three things: kind 2 refreshes the signature after the theme is stored, the default kind does not, and setTheme on its own no longer touches Picasso.